Copying a layer's settings with LayerInfo.copy fails whenever the caller has its custom fields as a general list rather than an ArrayList. The layer editor's field updates (adding or renaming a field) need to copy a layer with whatever list they build, without extra conversion.

LayerInfo.copy takes the new custom fields as an ArrayList, even though a set mask bit keeps the source's value and the parameter is only stored or passed through. The add-field path in TrackUpdateFunction produces its list through vw0.a1 on a Collection, while the field-rename path builds an ArrayList. Its return type is unclear, and that is probably why the call does not fit an ArrayList parameter. Casting at each call site would be brittle, so I'd rather widen the parameter to List. ArrayList callers still compile, and the method doesn't seem to need any ArrayList-specific behavior.

I still need to check how customFields is stored and used inside LayerInfo. If the field itself is typed as ArrayList, either it widens too or copy converts. Any reader that mutates the list in place also needs checking, because an immutable list could now arrive.

A test should copy a layer with a plain List of fields and mask 4095, the value TrackUpdateFunction passes. It should confirm that id, projectId and isVisible carry over, and whether the new fields or the source's are kept under that mask.